The presenter for the device-connect screen, and the factory that builds it, call the view model they receive a "presenter". The factory's provider field and parameters use that name, and the presenter's constructor parameter does too. The factory's own doc comment has to explain that this provider actually supplies the view model. The misleading name makes the wiring hard to read and invites mistakes when someone adds or reorders arguments. Names should say what each argument is. Elsewhere in the presenter, an error handler's lambda parameter has an unclear name and should read plainly. Behaviour must not change.

Today `DeviceConnectPresenterFactory` holds a `Provider<DeviceConnectViewModel>` under the name `presenterProvider`. Its constructor and static `create` take it by that name and pass it through. In `get()` it calls `presenterProvider.get()` and hands the result to `new DeviceConnectPresenter(...)` as the first argument. On the presenter side, the constructor calls that first parameter `presenter` and forwards it with `super(presenter)`. So a view model travels through the code under a presenter's name. The doc comment above the field already says the provider "Supplies the view model", which shows the name is wrong rather than just terse.

The fix is a pure rename, done consistently. I rename the field, both parameter lists, the assignment in the constructor and the pass-through in `create` to `viewModelProvider`. In `get()` I call `viewModelProvider.get()`. In the presenter I rename the constructor parameter to `viewModel` and forward it with `super(viewModel)`.

I could also rewrite or delete the doc comment, or reorder arguments. Neither is needed. The comment stays accurate after the rename, and argument order is fixed by the presenter's constructor, so the factory must keep passing the view model first. The other providers (router, repository, schedulers, selected switchmate, context, resources) keep their names and positions.

Since I am in the presenter anyway, I also rename the error-callback lambda parameter `throwable1` to `error`. Its handler only calls `router.openScreen(SelectDeviceFragment.newInstance())` and never reads the parameter, so the rename is purely cosmetic. I should probably check that no outer variable in that scope is already called `error`, or the lambda will not compile.

The risk here is a missed occurrence. A leftover `presenterProvider` would fail to compile, which is easy to catch. Callers of `create` pass arguments by position, so they need no change. No new test is required. The existing tests that build the presenter through the factory should pass unchanged, confirming the view model still arrives as the base presenter's argument.